Activities that report results through handlerCallback identify the operation with bare integers such as 13, 14, 22 or 33. Nobody can tell what a code means without hunting through other code, and duplicates or typos go unnoticed. Callback codes should have named, shared meanings that callers and maintainers can read, while keeping the same values that listeners already expect.

Today, GdFacebookGetInvitableFriActivity calls handlerCallback(13, ...) on both branches of the Graph request. One branch is the error path, where it sends "fail:" plus the error message. The other is the success path, where it sends the JSON list of GDFBFriend. The literal 13 is repeated and has no meaning attached. The same pattern runs through the other activities: the pay cancel uses 3, logout uses 7, bind codes use 21 and 22, and the mark, UID and SMS flows use 33 to 37. I want a single named constant for each code, kept in one place such as a GDResultCode class under com.gd.sdk.util. The integer values must not change, because whatever dispatches on them probably matches on those numbers.

In this file I swap both occurrences of 13 for FACEBOOK_FRI_LIST and add the import. The payloads, the error handling and the finish() call stay as they are. Each sibling activity gets the same treatment with its own constant. A test should check that each constant equals its old literal, and that the friend-list callback still arrives with code 13 on both the success and the error path.